In the game canvas code, key comparisons and digit-to-number conversions use bare numbers: 48, 35 and 49, for example comparing pressedKey to 48 or subtracting 49 from a digit character. Readers must know the ASCII table to follow the sound-toggle check, the '#' exit check and the digit-glyph lookups. Some places carry comments explaining the codes, others do not. The numbers should be written as the characters they stand for, so that the intent reads directly from the code. Behaviour must stay exactly the same.

Several spots in GameCanvas compare pressedKey to raw integers or turn a digit character into a number by subtracting a raw integer. In the key-repeat logic, pressedKey is checked against 48 so that a held '0' (the sound toggle) does not repeat. The same check appears in the preview-skip branch and in the scrolling repeat, where -6 (the left soft key) and FIRE are also excluded. The tile-flipping code checks pressedKey against 35 so that '#' exits. In the result and level-text drawing, the first character of a number string minus 48 gives a digit index, or minus 49 gives a zero-based one.

None of this is wrong in behaviour. The problem is that the meaning is hidden: 48, 49 and 35 are the character codes for '0', '1' and '#'. Comments in some places translate the numbers, which shows the code is not self-explanatory. I plan to write the character literals in place of these numbers and shorten the comments that only existed to translate them. The comments that give the reason, such as not repeating the sound toggle or the note that world 1 uses the glyph at 43, stay.

In Java a char literal compared with an int, or subtracted from a char, is widened to int. So pressedKey != '0' is identical to pressedKey != 48, and charAt(0) - '1' still yields an int equal to charAt(0) - 49. The values of worldDigit and themeDigit do not change, and the digit passed to drawPixels is still multiplied by 3 as before. I am leaving -6 alone. It is a device soft-key code, not a character, and a char literal would be meaningless there. Naming it as a constant is possible, but that is a separate change.

The zero-based subtraction of '1' is worth watching. If a world or theme string ever began with '0', the result would be -1. That is already true today, since the arithmetic is unchanged, and I am not touching that logic. Likewise, the result code only uses the first character of worldText and partText, so multi-digit numbers draw only their first digit, as the existing comment says.

No other files need to change. A test should confirm that a held '0' does not trigger handleKey repeats, while a held arrow key still repeats in both places. Pressing '#' should still skip the state switch in the flip routine. For world and part values such as 1 and 9, the computed digit indices should match the old arithmetic, so the same glyph column is drawn.